The generated DPD SOAP v23 request and response types depend on app.util.FragmentUtils to parse integer and boolean element values. That ties the generated package to an app utility class. These types should parse their own values through the package's existing DPD helper, so the package stands on its own.

Right now DPDsetNewDeliveryDateTimeRequestType.loadProperty checks each known element with DPDHelper.isValue. It then hands Version to FragmentUtils.parseInteger and showPDFBase64 to FragmentUtils.parseBoolean. Other parts already come from DPDHelper, such as the isValue checks. The two parse calls are this file's only reason to import app.util. Sibling types in v23 do the same thing for fields like Ack, Confirmed, checkAddress and ParcelCount, and one of them calls the fully qualified app.util.FragmentUtils name instead of importing it.

I'll point these calls at DPDHelper.parseInteger and DPDHelper.parseBoolean and drop the import. I won't write a local parser in each type, because every type would repeat it. The helper methods have to match FragmentUtils on blank, whitespace and invalid text. That still needs a look. The control flow stays the same: a known name returns true even when isValue rejects the element. A test should feed valid, empty and malformed Version and showPDFBase64 elements and compare the results with the old behaviour.